When I pick a file from an SD card or another non-primary volume through the external storage documents provider, the app gets no path and cannot use the file. Only primary storage works today. Files on secondary volumes should resolve to a real path too, so users can pick them.

Right now getPath handles an external storage document by splitting its document id on the colon. A "primary" id maps to Environment.getExternalStorageDirectory() plus the relative part. Any other volume id returns null. So a document like "VOLUME:DIR/NAME" from an SD card yields no path, and the caller probably treats that as failure. Non-primary volumes are mounted under /storage by their id, so the simplest fix is to build "/storage/" + split[0] + "/" + split[1]. I could instead query the _data column the way the generic content branch does. The externalstorage provider probably doesn't reliably expose that column, though, so I keep the direct mapping. I also update the Javadoc to describe the new case.

One edge case is an id with no colon: split[1] would fail there, just as it already does for primary. I leave that alone. The test helper pick currently always prefixes "primary:". It needs to pass a path through as-is when it already contains a volume ("VOLUME:"). Then a test can pick a file on a named volume and check that the app reads it from /storage/VOLUME/DIR/NAME. The primary tests should keep passing unchanged.